Renaming a board or switch, or changing its icon, sends the wrong data to the server. The board or switch id arrives in the icon field and the icon arrives in the id field. Both updates should reach the right item with the right icon.

In ApiInterface, changeLabelAndIconName takes uid, icon, label, id, type and key in that order. Its second parameter is named picBase64, and its comment says the icon is Base64 text. The icon is really one of the names Utility.getImageName maps to a drawable. DataService calls the method with username, board_id, label and iconData, so board_id lands in "icon" and iconData lands in "id". The switch version does the same with switchId. Every argument is a String, so the compiler accepts the swap.

I could swap only the two call arguments. Instead I also reorder the DataService parameters to username, iconName, label and boardId (or switchId), so each layer reads the same way as the form fields. I will rename picBase64 to iconName and correct its comment. The users.php method's comment points back to this one for the Base64 size note, so that note moves there.

Callers of both DataService methods probably still pass arguments in the old order. Because all the types are String, I need to check and fix each caller by hand. A test should mock the API and assert that "icon" gets the icon name, "id" gets the board or switch id, and "type" is update_board_label or update_switch_label.